The WQ results code hard-codes -9999.0 as the invalid-data value in more than one place: as the default in the profile data records reader and as the check in the observed time series dialog. These should follow the engine's own invalid-data definition, so the client and engine cannot drift apart.

Right now WQProfileDataRecords starts invalidValue at the literal -9999.0. It then reads the "/Results" group, probably to replace that default from an attribute. ObservedTimeSeriesResultsDialog compares each yValues entry against -9999.0 and rewrites matches to -Float.MAX_VALUE. Both places duplicate a value the engine already defines, WQIO.INVALID_DATA_FLAG in hec.wqenginecore. If the engine ever changes its flag, these client paths would quietly treat real invalid markers as data.

I'll import WQIO in both classes and use the constant in place of the literal. I'll also reword the comment in the dialog so it no longer names a specific number. The attribute read from the file still takes precedence in the profile reader, so only the fallback changes. The dialog compares floating values for exact equality, so the constant's type and value need a look to make sure it matches what the engine writes. A test should feed a flagged value through each path and check that it comes out as invalid, or as -Float.MAX_VALUE in the dialog.